The Robolectric tests for the blue light filter screen are longer and noisier than they need to be. Each assertion on the overlay window repeats the same cast to read its background colour. The static tint lookup takes a Context that is always the test's own application. Several assertions re-check preference values and percentage labels that add little. The imports list each JUnit assertion one by one. I want the test trimmed to the behaviour that matters, which is the tint appearing, changing colour and alpha, and disappearing, while still covering the same flow. That keeps the suite easier to read and maintain.

Today `BluelighFilterActivityTest` finds the overlay through a static `tint(Context)`. It pulls the `ShadowWindowManagerImpl` out of the window service and returns the first `LinearLayout` whose layout params type is `TYPE_PHONE`. Every call site passes `app`, and every colour check repeats the cast `((ColorDrawable) tint(app).getBackground()).getColor()`. The main test also asserts the stored `blue_light_filter` and `blue_light_filter_screen_dim` ints and the "30%" and "60%" labels. It also checks that `layout_light` starts selected. The help test checks that the first dot starts checked.

The need here is readability, not a bug. The Context parameter never varies, so I will make `tint()` a private instance method that reads `app` directly. I will also add a small `tintColor()` helper so the colour assertions shrink to one line each. I considered keeping the static helper for reuse. Nothing in this class calls it from a static context, though, and the toolbar service test keeps its own `windows(...)` counter anyway. An instance method is the simpler choice. I will inline the shadow extraction into the loop, the same way the service test's `windows` does. I will also add a doc comment on `color(res, dim)`, since its alpha formula from the dim value is not obvious.

On what to cut: the filter's observable effect is the tint window's colour and alpha. The seekbar assertions that matter are that alpha becomes 0.7 after intensity 30, and that the colour takes the dim-60 alpha. Both stay. The preference ints and percentage labels are secondary echoes of the same input, so I drop them. I also drop the initial "light selected" check. The candle click still asserts that `layout_light` switches to the plain background and `layout_candle` becomes selected. For the help pager, the test after `setCurrentItem(1)` still asserts that dot 0 becomes `ic_pager_index` and dot 1 becomes `ic_pager_index_checked`. That covers the dots following the page. The help launch chain becomes a single expression, since the activity reference is not used afterwards.

There is one edge case. `tintColor()` dereferences `tint()` without a null check. It must only be called while the filter is on. If it is called when no overlay exists, it fails with a NullPointerException rather than a clear assertion. That is acceptable, because every use follows the switch being turned on. The OFF states still use `assertNull(tint())`. `shadowOf(Looper.getMainLooper()).idle()` stays after the seekbar changes, because the tint update may be posted.

Beyond this file, the same cleanup applies across the sibling tests. I will replace the individual `Assert` imports with a wildcard static import, as here. In the service test, `icon` and `tap` take fewer or different parameters and unused imports go away. In the ringtone test, `STARTED` and `END` become static imports and the `ActivityController` import is dropped. The alert test hoists an adapter field. Each of those files should still compile once its now-unused imports are removed.

The test should still pin down the full lifecycle. With the filter off there is no tint window. Switching on stores `blue_light_filter_enabled`, shows "ON", and yields the auto colour at dim 25 with alpha 0.65. Choosing candle stores "orange" and updates the colour. The seekbars move alpha to 0.7 and the colour to dim 60. Switching off removes the window again.